The verification-list screen calls its action bar and sliding filter menu through one- and two-letter method names such as s, y, i, g and m. The same calls appear in the other list and statistics screens. Nobody can tell what they do without looking them up. The screen should call these through the libraries' real, descriptive method names, so its filter and toolbar code can be read and maintained the same way as the sibling screens.

In ViewStfVerificationListActivity the toolbar setup calls getSupportActionBar().s(true), and also y(title) when a title exists. The filter handlers drive the SlidingMenu through i(), g() and m(). btnFilterClicked calls i() if the menu isShown(). If g() is true, it calls i() again, then saves the search filter when it has changed, reloads, and clears the changed flag. Otherwise it calls m(). onApplyFilterClicked and the reset path each call i(), and the reset path then calls refreshAfterFilterChange. The sibling activities are being moved to setDisplayHomeAsUpEnabled, setTitle, showContent, isMenuShowing and showSecondaryMenu, so I map this screen the same way: s→setDisplayHomeAsUpEnabled, y→setTitle, i→showContent, g→isMenuShowing, m→showSecondaryMenu.

This is a rename only. Control flow stays as it is, including the showContent call before the isMenuShowing check, and the save-reload-clear order that the comment says matches the close listener. I won't wrap the calls in a helper. The other screens call the library directly, and keeping that makes them consistent. The mapping depends on the support ActionBar and SlidingMenu exposing these names, which I still need to confirm. A test should pin down that tapping filter with the menu closed opens the secondary menu. It should also check that with the menu open, a changed filter is saved once and the list reloads.